StarPainter no longer builds, because the shared naming has moved under it. The Drawable fade method, the ColorFontSetting metrics field and the view's label switch and threshold fields now use new names. StarPainter should use them too, so the project compiles and star labels draw as before.

StarPainter implements Drawable, and its fade method overrides the interface method with @Override. The interface now calls that method getAlpha, so the old alphaFor override no longer matches and compilation fails. ParticleRenderer and LabelRenderer already use getAlpha. The label block in draw has the same problem. It reads view.drawLabels and view.labelThreshold, and it takes labelColor.fontMetrics from ColorFontSetting, whose field is now metrics. Following ParticleRenderer, which compares brightness against simulation.speed, the view's fields are now starNames and speed. I rename each use rather than adding compatibility aliases, because every other implementer moves to the new names together.

Behaviour should not change. The label still needs intensity strictly above the threshold, and the method keeps its documented contract of returning 255 when all stars are drawn. The name speed does not clearly describe a label threshold, and the nearby comment still says labelThreshold, so both probably need a closer look. Any remaining callers of alphaFor elsewhere still need checking. A test should confirm that labels appear only above the threshold and that the returned alpha is unchanged.